Many static fields in GameCanvas carry names that say nothing about what they hold, or the wrong thing. The current level is called blinkTimer. The unit a phase-1 map asks the player to free is excludedUnit. The per-kind targets of the goal check are unitCounts. Tests and other code built on these names read as nonsense and invite misuse. The fields should be renamed to say what they really hold, with game behaviour left unchanged.

In GoalTest, the helper load(level) sets GameCanvas.blinkTimer and then calls loadMap, so that field is really the level index. The enclosed-unit test reads excludedUnit, checks it with isSurrounded, opens a cell next to it and expects checkGoal to return 1. Killing that unit gives -1. A map forced to phase 1 with no such unit leaves the field at -1. The count-goal test raises unitsByType to unitCounts[kind] for each of the 9 kinds, so unitCounts holds goal targets, not live counts. I am renaming these fields in GameCanvas to levelIndex, trappedUnit and goalCounts. Other misnamed fields get the same treatment: exitMode becomes screenState, statusText becomes layoutText, allyMode becomes gameInProgress. Every reference has to move with them: GameCanvas itself, MenuTest, CampaignTest and this file.

I am doing a plain rename rather than adding accessor methods. The tests already poke the statics directly, and wrappers would only add surface. Nothing here should change logic. The checks in this test stay exactly as they are: 0 before the unit is freed, 1 after, -1 when it dies or when there is none, and 1 once goalCounts is met. That makes the existing tests the guard that the rename is purely mechanical. I still need to search for stray uses of the old names, comments included, such as the note that named mapOwners.